The side-menu badge store interface in the notification package is called TripHistory. It holds menu notifications (prebooking, inbox, support, loyalty), not trip history, so the name misleads anyone reading or injecting it. Rename it to something that says what it holds, and update every consumer.

TicketMainViewModel takes a constructor parameter typed TripHistory, yet the interface only marks badges as changed, exposes the last fetched MenuNotifications, and reacts to logout. Its doc comment and its sole implementation, MenuNotificationStore, are both about menu notifications. Most callers already name the field notificationDataStore, so the type name is the odd one out. Renaming the type to NotificationDataStore brings it in line with what callers call it. I'm not adding a typealias for the old name, because that would keep the misleading name around. In this file I change only the import and the parameter type and leave the property name tripHistory alone, so the rest of the class stays as it is.

The rename has to reach every reference in the same change or the build breaks. That covers the interface and MenuNotificationStore, the Koin binding in menuModule, and the constructor parameters in HomeViewModel, RideViewModel, FaqViewModel, PrebookReminderViewModel and the prebook and ticket use cases. LogoutUseCase is a special case: it injects the store lazily by class, so its KoinJavaComponent.inject argument must name the new interface. If it doesn't, the build fails at compile time, because the old name no longer exists. The fake in PreBookViewModelTest also delegates to the interface and needs updating. There is no new behaviour to test. A successful compile plus the existing tests, especially the logout path that resolves the binding, are what confirm the rename is correct.